The biome temperature check in CasaGProcedure.execute wraps its lookup in an explicit cast to Biome, and that cast is the only reason the Biome import exists. It is redundant noise. Simplify the condition so it reads cleanly, without changing which biomes get the desert variants.

Right now execute looks up the biome holder at the BlockPos built from x, y, z with m_204166_. It unwraps it with m_203334_, casts the result to Biome, and reads the base temperature through m_47554_. That value, times 100F, is compared so that 100F must be at most the product. The holder's m_203334_ probably already returns a Biome type, so the cast adds nothing. With the cast gone, Biome is no longer named anywhere in the file, and its import can go too.

I'm keeping the comparison exactly as written, including the times-100 form and the threshold of 1.0 that the comment describes. The change should leave behavior alone, not rewrite the expression. I still need to confirm that the holder's generic type resolves to Biome here, so that the method call compiles without the cast. A test should pin down that a biome with base temperature 1.0 still passes and one just below it does not.